The GraphQL response mappers, starting with MessagesReader2 for CreateChatMessage, are written against opaque reader types and single-letter methods (o5.r_2, e6.a_2, i, c). That makes them hard to read and check. They should use Apollo's named reader interface and its descriptive read methods, with the same parsed results as today.

Today MessagesReader2 takes an o5.r_2 and casts it to e6.a_2. It reads __typename with i(...)!!, so a null there throws via the non-null assertion. It reads the id with c(...) after casting FIELDS[1] to m5.c0_2, and casts the result to String?. The names don't say what each call does, so you can't tell which field kind is read or whether the cast can fail. I'll switch the signature and the cast to Apollo's ResponseReader. I'll use readString for field 0 and readCustomType<String> with FIELDS[1] as CustomTypeField for field 1. The order, the !! on __typename and the String? cast all stay the same.

The sibling mappers need the same mapping: i to readString, c to readCustomType, d to readDouble, b to readBoolean, g to readList. Some of them keep r_2/c0_2 as import aliases, and that's fine. The cast to ResponseReader now does nothing, but it matches the others. A test should confirm that a null __typename still throws and that the custom id still comes back as a String.